Window-switching and text-splitting calls across the window classes are cluttered with explicit casts: every result of 读取窗口 is cast to u7a97u53e3 before it goes to 切换窗口, and every result of 分割文本 or 取指定文本 is cast to String[]. The helpers already hand back those types, so the casts add noise, hide where a real conversion happens, and must be copied into every new navigation branch. The wanted outcome: these call sites read as plain calls, behave exactly as before, and compile cleanly, starting with GameLiveWindow and the other windows that share the pattern.

In GameLiveWindow the same shape repeats many times. 返回 switches back to the window stored under CommonModule.窗口_游戏直播_来源标记. The tab handler checks 标题索引 and, for each index it handles, sets a source marker, saves a window if 读取窗口 gives null, and switches to it. The scroll, item-click, favourites and search handlers do the same. In every case the result of 读取窗口 is wrapped in a (u7a97u53e3) cast before it goes to 切换窗口. Likewise, the category setup wraps 分割文本 in (String[]), and both 取网页源码2完毕 handlers wrap 取指定文本 in (String[]).

These casts only make sense if the helpers returned something looser than u7a97u53e3 or String[]. As the code now stands, the assignments and calls would compile without them. That is probably because 读取窗口 already declares a u7a97u53e3 return and the two text helpers declare String[]. I still need to check those signatures before removing anything. If any of them returns Object or a plain array type, dropping the cast breaks the build. So I confirm that first and do not assume it.

I remove only these casts and leave the calls untouched. I do not wrap the save-or-create-then-switch pattern in a helper, even though the code clearly suggests one. That would change control flow across a dozen branches and mix a behaviour change into what should be a purely mechanical cleanup. I also keep the (u7a97u53e3Impl) casts on the new window instances passed to 保存窗口. They are upcasts on freshly built objects and a separate question. Whether 保存窗口 needs them depends on its parameter type, which I have not checked.

Runtime behaviour should not change. When 读取窗口 returns null, for example because a source marker was never set, a cast on null passes silently. Without the cast, 切换窗口 receives the same null, so whatever happens there today still happens. If the declared return types are exact, a wrong runtime type could never reach the cast anyway, so no ClassCastException disappears or moves. The split and extract results go into the same variables as before. The 30-branch category mapping, the loops whose bound is member count minus one, and the empty-result case where the loop body never runs all stay as they are.

The same casts appear in other window classes: the proxy demo, downloader, film-site, proxy settings, novel search and audiobook windows. That includes the one place where the window is first read into a local u7a97u53e3 variable and then switched. I apply the identical cleanup there so the pattern is consistent. I also search the rest of the project for any leftover (u7a97u53e3) or (String[]) casts on these three helpers. Elsewhere I only remove the casts and change nothing else.

Verification is mostly at build time: every touched class must compile with the casts gone. At runtime, a test should confirm three things. Returning from GameLiveWindow lands on the window named by the source marker. Each tab index switches to its target window, creating it on first use and reusing it afterwards. The category strip still gets its names in the same order, so index-based loading still lines up. For the page parsers, a response with no matching markers should produce an empty list without errors, and a normal response should produce the same items as before.